The SDK initialisation checks a stored "first use of the buy SDK" preference whose getter and setter names read backwards. The getter returns false until the flag is marked, so the guard looks inverted. Give these, and nearby confusingly named members, clear names without changing any behaviour or stored data.

Right now `isFirstUseBuySdk()` returns the boolean under `key_first_use_buy_sdk`, defaulting to false. `markFirstUseBuySdk()` writes true. The initializer enters its block on `!isFirstUseBuySdk()`, marks the flag, and, when `CommonUtils.isFirstRun()` is false, flags the user as an old user with an empty old channel. So the getter really answers "has the buy SDK been used already", and reading it as "is this the first use" inverts the branch. I'll rename the getter and setter to say that. I won't flip the stored value, because that would misread prefs that existing installs have already written. The key name and its default stay as they are.

In the same pass, the `putX2` helpers in AppPrefs become plain `putX`, and the misleading fields in AdManager and UnityPlayerActivity get names that match what they hold. Any remaining callers of the old names elsewhere still need a look so everything compiles. A test should pin down that with fresh prefs the block runs exactly once and sets the flag, that a second call skips it, and that the old-user settings apply only when this is not a first run.